The crate classes keep their pickup/use sound in a field named `s`. That name tells a reader nothing and is easy to mistake for any other single-letter local. The field should have a descriptive name across all the crate types, so the sound-playing code reads clearly. Behaviour stays unchanged.

Each crate subclass (CrateMoral, CrateMine, CrateHeal, CrateReminder) assigns `s` in postInitData() after super.postInitData(), using AudioPlayer.createWithSound with its own raw resource. CrateMoral, CrateMine and CrateHeal then call s.setVolume and Sound.startSound(s) when the crate is used. The field is probably declared on GameObjectCrate, since every subclass writes to it without declaring it. The only problem is the name. `s` hides that this is the crate's sound.

I'm renaming it to `sound` at the declaration and at every use, rather than adding an accessor or a second field, because a plain rename keeps the change mechanical. The declaration in GameObjectCrate and any other subclasses or callers still need a look so nothing keeps referring to `s`. The volume logic stays as it is: fixed at 1 for Moral and Mine, and Util.getScreenPresence(x, y) for Heal. No new test is needed beyond the project still compiling and each crate still playing its sound.